When the ellipsizing text view is inflated from a layout that sets a maximum line count, the view forgets it: getMaxLines reports -1 and ellipsizing behaves as if no limit was set. The line limit from the layout should be kept and reported.

The field maxLines is declared with an initializer of -1. In Java, field initializers run only after the superclass constructor returns. TextView's constructor probably applies the layout's maxLines attribute by calling setMaxLines, which reaches our override while the subclass is still being built. So our override stores the value, and then the initializer overwrites it with -1. From then on getMaxLines returns -1 and the ellipsizing logic never sees the real limit.

I considered leaving the initializer in place and re-reading the limit in our own constructor, but that duplicates attribute parsing. Instead I leave maxLines with no initializer and add a boolean, maxLinesSet, also with no initializer, so a value written during the super constructor survives. getMaxLines returns -1 until setMaxLines has run, which keeps the old default for code that calls it. One edge case: an explicit setMaxLines(0) reports 0, not -1. A test should inflate the view with a maxLines attribute and check that getMaxLines returns that value. It should also check that a view built without the attribute still reports -1.